In the runnable that fetches notices, the SOAP response local is called localObject1 and the caught exception localException. These names say nothing about what they hold. Rename them so the fetch-and-post logic reads clearly, with behavior left exactly as it is.

Right now run() fills a params map with the user ID and MID. It calls WebServiceClient.invokeSoapIfConnected for "GetNotice" and stores the result in localObject1. It then posts a NoticeFetchSuccessRunnable with that value to the activity's handler. In the catch, a NoticeFetchFailureRunnable is posted to the handler without localException, which is then wrapped in a RuntimeException. The names look like generic placeholders, so a reader has to trace their use to learn what they hold.

I am renaming only: response for the SOAP result and e for the exception. This matches the cleanup elsewhere, such as constructor parameters that drop the trailing 2 and arg0 becoming position. Both names are local to run(), so no caller or other class needs to change. Nothing is restructured: the endpoint, the params, the return, and rethrowing after posting the failure runnable all stay the same. Because nothing observable changes, no new test is needed beyond checking that the class still compiles.